The DI factories in app.di are written against unclear names: a provider interface called e0.a.a, a null-check helper c0.f.a.c.h0.i.o, and a module typed as AppComponent. This makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger's Preconditions, and be typed against the real module class.

PreferencesStoreFactory implements e0.a.a, holds an e0.a.a<SharedPreferences>, and keeps an AppComponent as its module. On each get() it builds a new BlobsPath from the resolved preferences and passes it through c0.f.a.c.h0.i.o before returning it. That call is probably a null check on the provided value, but its name says nothing. The sibling factories follow the same pattern: ContourProcessorFactory, BlobFactoryProvider, BlobManagerFactory, OcrPipelineFactory and OcrDocumentProcessorFactory. I want them all to read the same way, so I'm converting them together rather than one at a time.

I'll switch the implemented interface and the field and constructor types to javax.inject.Provider. The module type becomes AppModule2, and the check becomes Preconditions.checkNotNullFromProvides. The behaviour of get() stays the same: it still creates a fresh BlobsPath per call and still fails on null. Whoever constructs these factories must now pass an AppModule2 and Provider instances, so I still need to look at the component wiring. In OcrPipelineFactory, DependenciesCheckUtils.h becomes hasP2Module. A test should confirm that get() returns a non-null BlobsPath built from the injected preferences, and a new instance on each call.